In a timed mock exam, pausing and then choosing "continue" in the pause popup sends the exam clock back to zero. This loses the time already spent on the paper. The clock should carry on from where it was paused. It should start from zero only when the exam screen is newly opened.

Today startTimer sets count back to 0 whenever mTimer is null. stopTimer clears mTimer, so the "continue" action in the pause popup calls startTimer, gets a fresh Timer, and wipes count as well. The elapsed time goes back to zero after every pause. The reset is tied to creating the Timer object when it should be tied to a new exam session. A per-pause timer is an implementation detail, while the elapsed time belongs to the screen's visit.

count is static, so it would carry over between openings unless something resets it. isover is already reset in the setup for the same reason. I'll reset count there next to isover and drop the reset in startTimer, which will then only create the Timer and task if they are missing. The comment in startTimer needs to describe the new behaviour. A test should pin down two things: after pause and continue, the displayed time goes on from the paused value and not from zero; and a newly opened exam starts at zero even after an earlier session.